RemoveStaleAdapter, the function-reference wrapper for the stale-entry removal callback, does not build against the real Kotlin runtime. It imports a clashing Function1, points at StaleEntryCleaner instead of DeviceScanner, and uses unclear runtime member names. The wrapper should compile against the standard kotlin runtime and call removeStale on DeviceScanner.

Today the adapter extends kotlin.jvm.internal.FunctionReference. It imports both kotlin.jvm.functions.Function1 and app.ble.session.Function1, so the simple name Function1 is ambiguous. It is typed against StaleEntryCleaner, and it calls Unit.a and Reflection.a, which don't look like the real runtime API. The callback that needs wrapping is removeStale(long) on DeviceScanner, so I'll change the constructor parameter, the cast in onValue and the owner in getOwner to DeviceScanner. I'll drop the package-local Function1 import and implement the raw kotlin Function1. invoke will return Unit.INSTANCE, and getOwner will use Reflection.getOrCreateKotlinClass. The sibling HandlerFactory is being moved to the same runtime classes, so both wrappers follow the same pattern.

I'm dropping the generic type arguments. invoke takes Object and unboxes through Number.longValue(), so boxed Long and other numeric values still work. Callers that construct this with a StaleEntryCleaner need a look. I should also check whether the package-local Function1 type is still referenced anywhere. A test should pass a Long to invoke, confirm DeviceScanner.removeStale receives that value, and check that invoke returns Unit.INSTANCE.